Tests that sign in through the Screens helper and then let time pass on the main screen do not wait for the replies to the requests the screen sent. Their assertions can run before those replies are handled. Letting time pass should also mean the replies have come in and been handled.

Right now only Main.signIn counts requests. It resets the shared `pending` counter with set(0) and adds a listener to the application's request queue before it calls Launcher.signIn. Screens.signIn goes straight to Launcher.signIn, so nothing is counted, and Screens.pass only idles the main looper. I could have Screens.signIn call Main.signIn, but that also starts the Backend and turns Bluetooth on, which Screens callers may not want. So I'll move the counting into its own package-level step in Main. Screens.signIn calls it, and Main.signIn keeps its Backend and Bluetooth setup and then delegates to Screens.signIn, so the listener is registered only once. Screens.pass then calls Main.replies() after idling.

Resetting one shared counter is wrong. A listener left on an earlier test's queue keeps changing that counter, which can leave a stale count that a later wait never sees drain. So each sign-in gets a fresh AtomicInteger, captured by its own listener, and `pending` becomes a volatile field that points at the newest one. A test should check that pass returns only after the replies are handled. It should also check that a second test in the same run is not thrown off by the first test's queue.